In the cut ability handler, the local flag that records whether a plant was cut is named `predicted`. The name says nothing about what it tracks, and that makes the hunger-charge condition hard to read. Rename it so its meaning is obvious. Behaviour must not change.

In `CutHandler`, `cut` counts the blocks broken. A boolean called `predicted` is set to true in the branch that removes the looked-at block, plays level event 2001, increments `cut` and sets `acted`. The comment above these locals already says that blocks broken and whether a plant was cut decide the hunger charge. So `predicted` really means "a plant was cut", and at the end `charged = cut > 1 || predicted` feeds `AbilityManager.reportHungerCost`. The name is unclear and suggests some kind of prediction logic that does not exist.

I'll rename the variable to `plantCut` at its declaration, its one assignment and its use in `charged`. This is a purely local rename, so nothing outside the function has to change. I won't restructure the condition, because the goal is readability only. A test, if one exists, should still show that a single plant cut charges the configured `hungerCost`, that breaking more than one block charges it, and that breaking one non-plant block charges 0.